The client hello sent by the IPDP client has no leading tag byte. It starts directly with the major and minor protocol version, so the receiver cannot tell it apart from other message types. The hello should carry its message tag like other messages do, so the server can dispatch it correctly.

Right now clientHello records the hello time and allocates a big-endian buffer sized for major, minor and a 16-byte clientId. It writes those fields with no leading tag. The comment in the code states this plainly. The peer probably dispatches incoming messages on their first byte, so an untagged hello gets read as whatever message type matches PROTOCOL_VER_MAJOR. The fix is to write the client-hello tag first and grow the allocation by one byte, so the clientId still fits in 16 bytes.

I keep the existing limits. A clientId longer than 16 bytes still throws BufferOverflowException. A shorter one still produces a shorter message, because only the written bytes are copied. I also rewrite the comment to list the tag as the first field.

TAG_CLIENT_HELLO has to exist as a constant on IpdpClient. Its value has to match what the server expects, and that needs checking against the server. Any parser of the hello, on either side, must now expect the tag byte before the version bytes.

A test should pin down the exact bytes sent: the tag, then major, then minor, then the clientId. It should also cover the total length for a 16-byte clientId and for a shorter one.